In Screen1's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. It sits right beside componentObject, and a reader could take it for the component itself. The variable's name should say it is a symbol, so the method is easier to read and review.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in a local called registeredObject. It passes that symbol to isBoundInFormEnvironment. If the symbol is bound, it compares lookupInFormEnvironment of the symbol to componentObject by identity, and only then looks up the handler. The name registeredObject suggests the variable holds the registered component. In fact the component is what lookupInFormEnvironment returns, and that is the value compared with componentObject. With the current name, the identity check reads as if it compared two objects of the same kind.

I am renaming the local to registeredSymbol and changing both places that use it. The variable is local, so nothing outside the method depends on the name, and behaviour stays the same. The comments about unbound names and about keeping the delegation are still accurate. No new test is needed. Existing dispatch tests, if there are any, should still pass unchanged.